When a pull-to-refresh on the today list fails because the backend can't be reached, the refresh indicator may stay spinning and the list may never leave its refreshing state. The same problem likely affects other pull-to-refresh lists, such as the drafts box. A failed refresh should still end the refresh: the indicator should stop and the user should be able to try again. Today's tests only cover refreshes that succeed, so a refresh that hangs after an error would go unnoticed.

The today-list test currently simulates a pull by building three MotionEvents (down, move, up) by hand and dispatching them through dispatchTouchEvent. HistoryTest has its own private pull helper. That helper scrolls to position 0 and then sends a similar down/move/up sequence straight to onTouchEvent. I now want the same gesture in the today, drafts and history tests. So I'm moving that helper into AppTest as a protected static pull and replacing the inline events in the existing today test with a call to it. I'm moving the existing helper instead of keeping the dispatchTouchEvent variant because the history tests already depend on it, and one shared gesture keeps all the lists behaving the same way.

The missing coverage is the failure path. If the request behind a refresh errors out, the list's refreshing flag has to go back to false. If it doesn't, the indicator keeps spinning and further pulls probably get ignored. For the new today test I log in, publish one note, and open HomeActivity with the list showing that row. The test runs against its own backend from ownBackend(). I stop that backend before pulling, so only this test's server goes away.

There isn't a clean public accessor for the refresh state here. So the test reads the private "refreshing" field through AppTest.field and waits until it turns false. It doesn't assert a toast, because the drafts variant already checks the timeout message. What this test must pin down is simply that the indicator stops after a network failure.